Tapping home in the menu clears the search and restores the full grid. It does not always close the menu, though, and that includes when home is already the page on screen. Every tap on home should leave the menu closed, the search empty and the whole grid visible, wherever the tap starts from.

Right now every tap on home ends up in hiddenSearch in MainActivity. It empties edt_search and hides the soft keyboard, and that is all it does. When the user is already on the home page, opens the menu and taps home, the search and grid reset but the menu probably stays open, because nothing on that path closes it. The simplest fix is to have hiddenSearch call hiddenMenu itself. Every home tap goes through that method, so the menu closes in both cases: from home itself and from another page such as about. I'll also update the Javadoc to say so. Adding a separate close to each button handler would repeat the same work and could miss a case.

The test should search for "井" and check that one hexagram remains. Then it opens the menu through f_main_btn_menu and taps home. After that, menuOpen() should be false, the search text empty and the count back to 64. A second round should go to about, reopen the menu from f_about_btn_menu and tap home. It should then show no page and have the menu closed.